Building the client filter list still casts each element of the large account customer list to Customer, though the list already gives Customer objects. That leaves a redundant cast, a needless import and a comment about the cast. The code should read cleanly, with row order and duplicates unchanged.

In getListData, the adapter loops over LargeAccountManager.get().getCustomerList() by index and adds each element's label to mListDataChild. Each element is explicitly cast to Customer first, and the comment warns that the cast requires every element to be a Customer. The cast is probably there only because the list was once untyped. If getCustomerList() now returns a typed list of Customer, the cast does nothing, and the Customer import exists only for it. I need to confirm that return type before dropping the cast, or the field access on label will not compile.

I am leaving the index loop as it is and not rewriting it as a for-each, so the change stays small. Order and duplicate labels behave exactly as before, so the first half of the comment still holds and only the sentence about the cast goes. This is the same kind of cleanup as the other files in this pass, which drop throwaway locals and casts. There is no new behaviour to test; a compile plus the existing filter-list display is enough.